When a token refresh fails because of a network problem, the request is still retried with the old stored token, and its second 401 signs the user out. A flaky connection should not end the session: the caller should get the 401 and the user should stay signed in.

Today TokenAuthenticator calls refreshTokenHandler.refreshTokens() inside a single catch of Throwable. Every failure is only logged with Timber, and the request is retried with whatever token is stored. If the refresh fails because the server refused it, that is what we want, since the retry's 401 signs the user out. A network failure lands in the same branch, though. A dropped connection then ends in the same sign-out even though the refresh token may still be good.

I want to tell the two cases apart by exception type. I'll catch IOException before Throwable, log it, and return null. In OkHttp's Authenticator, returning null means no retry, so the original 401 goes back to the caller and the session stays. Refused refreshes, which probably surface as non-IO exceptions, keep the current path, and I'll reword that comment to say so. One thing still needs a look: whether refreshTokens() reports a server rejection as an IOException subclass, because then it would wrongly skip the sign-out. A test should check that an IOException from the refresh gives a null result, and that any other exception still gives a retried request.